Callers of the frame animation popup want to run an action once it finishes zooming in, and another once it finishes zooming out. They refer to these hooks under several names: onLoad or onCancel for the zoom-in side, onSweepStart or onDone for the zoom-out side. They start it with play/playFrames and reverse it with rewind/waitSeconds. The animation actor has none of these today, so those call sites cannot work. All of those names should be accepted and behave the same way.

FrameAnimationActor extends PopupActor and currently only steps its frames through an accumulator. Starting and reversing the popup probably goes through the inherited zoomIn/zoomOut, and completion callbacks go in the single showListener and hideListener slots. Callers want named Action hooks plus start and stop verbs, and they use two names for each side. I will add public Action fields for each name. playFrames copies onLoad, and then onCancel, into showListener before calling zoomIn, and play delegates to it. rewind does the same with onSweepStart and onDone into hideListener before zoomOut, and waitSeconds delegates to rewind. I am keeping a single listener slot underneath rather than adding separate completion queues, because PopupActor already triggers those slots when the zoom ends.

The behaviour when both or neither alias is set needs care. The second assignment wins, so onCancel beats onLoad and onDone beats onSweepStart. A null field leaves any existing listener in place rather than clearing it. A test should check that the assigned action runs after zoom-in and after zoom-out, and that the precedence holds. It should also check that when no alias is set, any existing listener is left as it was. The new fields need the Action import.